The contacts adapter and the code around it use names that tell a reader nothing. The unfiltered source list is called `lcoList`, the hide/show button in each row is `bguocultar`, and a region comment reads "on punsu". The hide listener also has two identical id-comparison helpers. The contacts repository uses `str` and `inter` for a parameter and a loop variable. Anyone reading the filtering and hiding logic has to decode these names before they can reason about the code. I want clear, descriptive names and no duplicate helpers. Behaviour must stay exactly as it is.

`ContactsAdapter` keeps two public lists. `contactList` is what gets displayed and may be filtered. `lcoList` is the unfiltered source that `filter()` reads from. The constructor assigns both fields the same instance. An empty query sets `filteredList` back to `lcoList` by reference. Otherwise the code walks `lcoList` with an index and collects matches. `HideButtonListener` reaches into `adapter.lcoList` directly, so that removing a hidden contact also drops it from the source list and clearing the filter does not bring the row back. In the view holder the hide/show button is named `bguocultar`. `onBindViewHolder` wires the listener to it and loads either the `showws` or `inshow` drawable depending on `isHidden()`.

None of this is broken. The problem is that the names hide the design. The comments already have to explain that `lcoList` is "the full list", which is a sign the name should say so. So I rename `lcoList` to `fullList` and `bguocultar` to `hideButton`, and I replace the "on punsu" region marker with "hide button". I leave the Spanish names `nombre`, `imagen` and `numero` alone, because they are readable and the layout id `bOcultar` stays as it is. Renaming resource ids would spread into the layout files for no gain.

Because `lcoList` is a public field used across classes, renaming it means updating every reference. In `HideButtonListener` that covers both `removeIf` branches and both `removeContactById` fallback calls. I should also search the rest of the project for other readers of the field. While I am in that listener, `isSameId` and `isSameIdForRemoval` have identical bodies. I delete the second one and point its one caller at `isSameId`. In `ContactsRepository`, the unused `str` parameter of `loadDeviceContacts` and `loadHiddenContacts` becomes `path`, and the doc comment that notes it is unused changes to match. The loop variable `inter` becomes `currentId`, since it holds the id of the contact being built.

I rename the fields rather than wrapping them in getters. Making them private would be cleaner, but the listener mutates the list directly, and that would turn a naming pass into a refactor. The sharing matters too. The comment stresses that both fields start as the same instance and that the empty-query path restores by reference. A rename keeps that aliasing exactly as it is.

For tests, the main point is that behaviour is unchanged. Filtering with a query and then clearing it should return the full list. Hiding or removing a contact while a filter is active should keep it out after the filter is cleared, on both the `removeIf` path and the iterator fallback. The hide button should still show the drawable that matches `isHidden()`. Contacts with several phone rows should still load as one entry each. A clean compile will catch any reference to the old field name I miss.